SettingDialog still fetches the settings manager through AppServices, while the rest of the app is moving settings access to PreferenceStore2. The dialog should read its stored option and write the chosen value through the same store everything else uses. That keeps settings access in one consistent place.

Right now SettingDialog calls AppServices.getSettingsManager() in two places. One is while building its view, where it reads the stored int for settingKey and the options array. The other is in onStop, where it writes selectedIndex back. Other classes, such as StatusBarColorManager, AbTestingChannel and the tracking code, are being moved to PreferenceStore2.getSettingsManager(). If the dialog stays on the old accessor it is the odd one out. The simplest fix is to swap the accessor in both spots and leave the logic alone. I am not adding a cached field or injecting the manager. That way the read-then-write in onStop behaves the same, including the existing rewrite of an unchanged value.

The read and write should both come from the same accessor so they hit one store. I still need to check that PreferenceStore2.getSettingsManager() returns the same SettingsManager instance AppServices did, and that it is never null at dialog creation. Elsewhere, StatusBarColorManager null-checks it. A test should open the dialog, pick an option, stop it, and confirm that a fresh read of settingKey returns the chosen value.